PronunciationViewModelFactory, like many similar callable classes in the package, implements an unclear local interface, ib3, with a method named a(). This makes it unusable where Kotlin code expects a standard no-argument function. It should be a proper zero-argument Kotlin function with unchanged behaviour, so callers can treat it uniformly.

Right now PronunciationViewModelFactory implements ib3 and does its work in a(). Judging by its fields, a kind byte, a CheckPronunciationFragment and an ej4 lazy, it probably picks what to return by kind. That contract appears to be just a no-argument function returning Object. The stdlib already has this in kotlin.jvm.functions.Function0 with invoke(), so keeping a private duplicate adds nothing. I will make the class implement Function0 and rename a() to invoke(), leaving the body alone.

The same conversion has to happen in every ib3 implementer, such as LayoutPassTask, CoroutineLauncher, ActivityViewModelSource and the others. Those extending sc3 move to FunctionReferenceImpl. Any call site that still calls a() on these objects probably needs to switch to invoke(), and I still need to check whether ib3 can then be removed. A test should confirm that invoke() returns the same result for each kind that a() returned before.